The reporting logger's record API is changing: opening a record, adding a field and closing a record now go through differently named calls, and closing a record also saves it. The connect-prepare metrics code still uses the old calls, so it has to move to the new ones along with the other connect-stage managers. Nothing reported should change. The "connect_prepare" record must keep its version, request id, start time, check-net and check-phone intervals, result and result detail. It must still be closed every time, and the overall connect report touched only as it is today.

Today this manager opens a "connect_prepare" record through ReportLogger with startRecord and chains put calls for VERSION, REQ_ID and START_TIME. It then starts the overall connect report with the same start time. The interval helpers compute the time since START_TIME with WifiReportUtils.getStartIntervalTime and put T_CHKNET or T_CHKPHONE. recordConnectPrepareResultDetail puts RESULT and RESULT_STR, always calls endRecord with the report net type, and passes the result flag on to RecordConnReportMgr only when report is true. The logger's methods are now beginRecord, recordDetail and commitRecord, so every call site here has to move to them.

This is a mechanical rename and I keep it that way. Each call becomes its counterpart, and the keys, values, record name and chain order stay as they are. Order matters at the start. The comment says the request id is cleared just above, so ReqidMgr.getInstance().getReqId() must still be evaluated inside the chain, before recordConnectReportStart reads it. Chaining only works if recordDetail returns the logger the way put did, and that is worth a look. I leave the report branch alone. Keeping an alias for the old names would be less churn, but the sibling managers (get-account, start-session, connect-report, connect-ssid) all switch to the new names, so doing the same keeps the reporting layer uniform. Saving now happens on commit, so this file needs no save call. Only the connect-report manager drops its separate save and upload for reportAll.

A test should drive the start, both interval helpers and the result method, and then check three things. The committed "connect_prepare" record has the same fields and values as before, including the request id created for the new attempt. It is committed with the net type whether report is true or false. RecordConnReportMgr sees the result flag only when report is true.